The BMI entry screen crashes when the height or weight field holds text that is not a number, such as a lone "." typed on the way to "1.75". The screen recomputes the reading as soon as both fields are non-blank, and the save button also accepts any non-blank text. Such input should be treated like an empty field: no recomputation, and on save the usual "Enter Height", "Enter Weight" or "Enter Reading" error on the first bad field. Records saved in the hour after midnight also get a created_on time with hour "24" instead of "00".

Right now the two text watchers on edtWeight and edtHeight check only that both trimmed strings have length greater than zero, then call Double.parseDouble on each. A partial entry like "." or "-" passes that check and throws NumberFormatException from inside afterTextChanged, which takes down the activity. addData has the same weakness. Its checks for height, weight and reading use isEmpty(), so a non-blank but unparsable value gets past validation and fails later, when it is parsed for saving.

The real condition in each place is "this parses as a double", so I want a single predicate that does exactly that: Helper.isNumber, which tries Double.parseDouble and returns false on NumberFormatException. The other add screens (blood pressure, new measurement) need the same guard, so one shared helper is better than copying try/catch blocks around every parse. A regex would drift from what parseDouble actually accepts. Using the parser itself means the guard and the later parse always agree. Blank input still fails, so the old empty-field behaviour stays the same. The error texts and the height, weight, reading order of checks stay as they are, and the doc comment on addData needs updating to say "empty or no number".

One edge case: parseDouble accepts more than plain decimals. "1e3", "NaN", "Infinity" and a trailing "d" or "f" all pass. That probably matters little for these fields, but it is worth knowing that isNumber means "parseable", not "sensible". Other value checks on height or weight, such as a zero height in the BMI formula, are a separate question that still needs a look.

Two smaller fixes go in at the same time. The created_on pattern "yyyy-MM-dd kk:mm:ss" uses kk, which counts hours 1 to 24, so a save just after midnight writes hour 24. HH (0 to 23) gives a normal timestamp that sorts and compares correctly as text. The same pattern appears in the other activities, the adapters and AddNewUserActivity, so I change it everywhere. I also close the cursors these screens leave open. In this file that means the one read in the edit-mode setup, closed after its if block, and the dashboard lookup in addData, closed once the update or insert into dashboard_table is done. I still need to check that nothing after those points reads from the cursor, especially the code that builds the BMI record's own ContentValues.

A test should pin down isNumber: "" and "." give false, "12.5" gives true. Typing "." into height with weight filled must not crash and must leave the reading unchanged. Calling addData with "." in height must set the "Enter Height" error and save nothing. A timestamp produced at 00:30 should format with hour "00".